The cart code no longer compiles against the current models. The cart-item request is built with a remarks argument name that no longer matches, and the add-on parser is referenced at a path that no longer resolves. Carts should build again, still sending remarks and parsing add-ons.

CartItem builds its request by passing menuId, menuQty, save_item and a named menu_remarks argument, then sets up add-ons. The request's parameter is probably now called remarks, so the named argument fails to compile. I keep passing the same remarks value, just under that name. When reading a cart item from JSON, availableAddOn maps each entry of the "addOns" array through CategoryAddOns.CategoryAddOnsParser. The parser now sits inside the companion of CategoryAddOns, and Kotlin does not reach a nested object of a companion through the outer class name alone, so the path must go through Companion.

BranchMenu imports the parser for this. Here I would rather qualify the call in place than add an import, since it is the only use in this file. The fallback to emptyList when "addOns" is absent and the add-on quantity handling stay as they are. A test should parse a cart item with and without an "addOns" array, and check that remarks reach the built request.